Paging in the second coupon list misbehaves. When loading a later page fails, the whole list is wiped, including pages that already loaded. When the first page comes back empty, the list still reports that more data exists. Calling load-more before the user or shop is set still advances the page number with no request sent, so a later page gets skipped. Failures should keep what is shown and allow the same page to be retried. Page numbers should only move when a request actually goes out.

Today `onFault` in `SecondCoupViewModel` always posts an empty `ArrayList` to `getChildData()`, whichever page failed. So a failed load-more throws away every loaded item. `currentPage` also stays advanced, which means the next attempt asks for the page after the failed one. In the empty-result branch of `onSuccess`, a first page clears the list but leaves `hasMoreData` as it was before. The comment says `loadData` set it to true, so the UI would keep offering load-more on an empty list. `loadMoreData` increments `currentPage` before checking `mUserBean` and `mShopBean`, so a skipped call still moves the page. I'll move the increment inside the guard, the same way the matching `loadMoreData` in `SecondProViewModel` is being changed.

For failures I split on `currentPage == 1`. On the first page an empty list is still correct. On later pages I step `currentPage` back by one and reassign the current value to `getChildData()`. I republish rather than leave the list alone so observers get an event and end the load-more spinner. That relies on the observer treating the re-set as a completion, which probably needs a look in the fragment. `hasMoreData` stays as it is on failure. Tests should pin down several things. A page-2 failure keeps the existing items and keeps `currentPage` at 1. An empty page 1 sets `hasMoreData` false. `loadMoreData` with a null user or shop leaves `currentPage` unchanged.